When the article feed request fails while the device is online, for example because the service answers with an error status, the articles screen never gets a result. The loading dialog stays open and the list stays empty, even though a cached copy of the feed is on disk from an earlier visit. The screen should then fall back to that cached feed, show its articles, and close the loading dialog, just as it does when the device is offline. This needs a test so the fallback does not quietly break again.

RssManager builds a runnable that parses the cache file and calls onFeedLoadCompleted. Online, that runnable runs only from the success callback, and only when the response is non-empty. The Volley error listener is empty, so an error response never reaches the listener, and the activity probably waits on its dialog forever. The runnable has a second gap: if parsing throws an IOException it reports nothing. Offline, it only starts the thread when the file exists and is readable, so a missing cache also leaves the listener uncalled.

I want the rule to be that the listener is called exactly once, no matter what happens. So the runnable keeps a local rssFeed that starts as null, fills it when parsing succeeds, and reports it at the end in every case. The success path runs the runnable whether or not the body was empty. The error listener runs it too. The offline branch always starts the thread, and a missing file just reports null. Doing it all in one runnable is better than patching each call site with its own null call, because those separate calls are how the gaps got in.

For the test in ArticleTest, I load the activity once online so the cache holds "A weekend in Mandalay". Then I point the default ProxySelector at a local HttpServer that returns 503 to every request, open a fresh ArticleActivity, and check two things: the cached row appears and the latest dialog is not showing. This assumes Volley's stack uses the default ProxySelector, which is probably true for HttpURLConnection under Robolectric. The selector and the server must be restored and stopped in a finally block so other tests are not affected.